The flow-sync list screen no longer builds against the current shared helpers. Its calls to the settings store, the app's main-thread handler, the warning dialog's callback setter and the date formatting utility use older method names. The screen should compile again and behave exactly as before: the toggle still saves and mirrors the setting, and reloads, the backup warning and date logging still work.

The activity calls four helpers by old names. `onFlowSyncToggled` persists through `AppSettings.setFlowSyncEnabled` and then sets `AppConfig.flowSyncEnabled`. `onActivityResult` for request 106 posts `reloadList()` through `ManagerApp.getInstance().getHandler()`, so the reload runs after result delivery finishes. The backup warning wires its `DialogCallback` with `setDialogCallback`. A debug log formats the sync datetime with `DateUtil2.convertDatetime`. The helpers have probably been renamed together, since the sibling operate screen is moving to names like `setFlowScanCheck` and `setFlowAccurateCheck` at the same time. The fix is to point each call at its current name: `setEnableFlowSync`, `getMainHandler`, `setCallback` and `formatDateTime`.

I won't add compatibility aliases in the helpers. Keeping two names for the same thing invites drift, and the other callers are being moved over anyway. What matters is that behaviour stays identical. The reload must still be posted, not run inline. The in-memory flag must still be set right after persisting. I still need to confirm that `getMainHandler` returns a main-looper handler, as the old one did, and that `setCallback` keeps the same `onConfirm(Intent)` contract. A test should check that toggling the switch saves the value and updates `AppConfig.flowSyncEnabled`, and that a RESULT_OK on request 106 reloads the list. I should also search the project for other callers of the old names.